Nearly every Robolectric flow test logs in the same way. Each one grants the storage and phone-state permissions, sets the "AgreementPolicy" preference, builds a LoginActivity, types a phone number and the password "123456", and clicks the login button. That block is copied into ProfileFlowTest, StartUpFlowTest, ChapterPractiseFlowTest, SimulatedExamFlowTest, TypeJobFlowTest, OrphanScreensTest, VideoListScreensTest and others, and the copies have already drifted apart. I want one shared way to log a given phone number in, so the setup stays consistent and each test reads as its actual flow.

Right now each test does its own login setup. ProfileFlowTest has a private static logIn(phone), and its editProfileThenCloseAccount grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and sets SPStaticUtils "AgreementPolicy" before calling it. The other tests inline the same steps. They have drifted: StartUpFlowTest.examDateCountdown sets the agreement flag but grants no permissions, and TypeJobFlowTest casts the context inline instead of using a local Application. Any change to how the login screen is driven has to be made in every copy.

I'll move the sequence into one static helper, FlowTests.logIn(phone). It grants the permissions, sets the agreement flag, builds and sets up LoginActivity, fills userNumEt and passEt, and clicks loginBtn. It returns the LoginActivity and does no more. That matters because the callers handle the result differently. Some call nextStarted(login), OrphanScreensTest checks the class name of MainActivity, VideoListScreensTest waits with idleUntil and then takes the intent, and ProfileFlowTest passes the login into started(...). So the helper must not idle the looper or consume the started intent. Registering the user on the stub server stays in each test, because phone numbers, appID and VIP data differ per test.

After this, each test sheds the now-unused imports of Manifest, Application, ApplicationProvider and SPStaticUtils where nothing else uses them. I need to check each file, since VideoListScreensTest still uses ApplicationProvider. examDateCountdown will now also get the permissions, which probably does no harm but I should confirm. The existing flow tests are the check: they should still reach the same screens with the same assertions.